NavBuilderLambda and many other lambda classes derive from a mix of project-local base classes (LambdaBase under several packages, x8.Lambda, x8.l_2) rather than one common base. Every Function1 lambda class should extend kotlin.jvm.internal.Lambda directly, so they share one consistent lambda base.

NavBuilderLambda currently extends internal.LambdaBase and implements Function1. It is a merged class: seventeen navigation option blocks share one class, picked by kind, and the static instances such as navOptionOne are built with two int arguments. The sibling classes use a scattered set of bases: jvm.LambdaBase, app.internal.LambdaBase, x8.Lambda and x8.l_2. I want them all to extend kotlin.jvm.internal.Lambda. I am using the fully qualified name in the extends clause, not an import, because several of these files already import other names that could clash.

The constructor calls pass two ints, such as (1, 0), and the first one is probably the arity handed to the super constructor. So I need to check that Lambda's constructor accepts that value in the same position, and that invoke and any getArity calls still resolve. After the switch the internal.LambdaBase import is dead and must be dropped. The other bases might become unused, and that still needs a look. A test should check that each static instance is an instance of kotlin.jvm.internal.Lambda and reports arity 1. It should also check that invoking every kind still runs its own block.